When the data-center tree refreshes and a pool and its guests are removed in the same update, the refresh crashes with a NullPointerException. The pool item is already gone when its guests are processed. The tree should handle this case without error and stay consistent.

In `DataCenterTree`, the removal pass first handles pools and then guests. For each removed guest, it reads the `Guest` back from `guestItems`, because `guestObjects` no longer holds it. If the guest has a pool, the code looks up `poolsItems` by the pool id and removes the guest's tree item from that pool's children. When the pool step has already removed that pool, the lookup probably returns null, and the chained `getChildren()` call throws. The existing comment already notes this.

The pool's tree item leaves together with its children, so the guest item is already out of the visible tree. Skipping the child removal when the pool item is missing is enough. I check the lookup for null instead of reordering the pool and guest steps, which would change more behavior than needed. The `unAssignedGuest` and manager branches stay as they are. A test should remove a pool and its guest in one refresh and confirm there is no exception and no leftover items.